This interceptor, like several other classes, imports library types and functions under made-up aliases. dagger.Lazy is imported as InstanceProvider, and the coroutine flow `first` as firstValue. Readers who know the libraries cannot tell what they are looking at, and the aliases clash with real names used elsewhere, such as dagger's InstanceFactory. The code should use the libraries' own names so it reads plainly, without changing behaviour.

AuthInterceptor takes two dependencies typed as InstanceProvider<AuthTokenChecker> and InstanceProvider<AppUpgradeChecker>. It reads the stored token with `observe("token").firstValue()` and the upgrade result with `upgrade.firstValue()`. Both names are only aliases for dagger.Lazy and kotlinx.coroutines.flow.first. The name InstanceProvider is especially misleading, because other files alias dagger.internal.InstanceFactory to the same name. I will drop the aliases, import dagger.Lazy and `first` directly, and change the constructor types and the two call sites to match. The file already uses some unaliased imports such as `map`, so a module-wide sweep is better than renaming the aliases to something clearer.

Importing dagger.Lazy by name shadows kotlin.Lazy in this file. I need to confirm nothing here relies on the Kotlin type. The interceptor uses only `.get()`, so that is probably fine. Behaviour stays the same: a missing token still lets the request continue unauthenticated, Optional still admits only AvailabilityDefault, and other results still throw. The other classes that use these aliases, such as ErrorResponsesTask, BaseNavFragment and TalentApplication, need the same cleanup. Compiling is the main check, and the existing interceptor tests should pass unchanged.